The response models behind several screens are moving to property names that follow the API's own field names, with capitalisation kept (for example `Facilitylists`, `Address1`, `ApprovedSnaStatus`), and Java-style getters are giving way to plain properties. The hospital registration check screen still reads the old lower-camel names, so it no longer lines up with the models. It must read the renamed fields and show the same hospital name, registration number, address and both approval statuses as before.

In `HospitaRegChkFragment`, the response observer makes the card visible. It then checks `it.facilitylists` for null. If there is a facility, it fills four `RobotoRegularTextView` labels with `hospital_name`, `hospitalRegistrationNo`, `address1`/`address2`, `iC_TPA_ApproveStatus` and `approvedSnaStatus`. Otherwise it falls into the same branch as an unsuccessful response. The facility class is probably being reshaped so its property names match the JSON keys exactly. `Facilitylists`, `HospitalRegistrationNo`, `Address1`, `Address2`, `IC_TPA_ApproveStatus` and `ApprovedSnaStatus` become the names to use, while `hospital_name` keeps its spelling. I will rename the accesses in place and not add a mapping layer or keep old aliases. The other fragments need the same treatment, so a single naming scheme across the models is simpler than adapters in each screen.

The behaviour should not change. The null check stays on the same field, now under its new name. The else path is untouched. The labels are still built by string concatenation, so a missing sub-field still shows as "null". I am only renaming here. The same kind of edit is needed in `OnlineVerifyFragment` (getters become `success`, `message`, `states`, `DISTRICT_NAME`), `AccountsTrigGrievFragment` (`Status`, `TriggerRegisterAll`) and `DoctorProfileUpdateFragment` (`Isvalid.IsValid`, `AadhaarNo`). The remaining files still need a check. A test should feed a sample JSON response with a facility and confirm that all four labels get the expected text. It should also check that a response with no facility still reaches the else branch.